The sound player's internals are hard to follow because names don't match what the values do. In `playSample`, the argument called "volume" is really used as a priority, and the fixed 100 passed alongside it is the real volume. `slotLoops` holds the volume and `slotVolume` holds the loop count. The event queue code also uses bare numbers for the queue length and event types. I'd like names and constants that say what each value means, with sound playback, queue dedupe and slot bookkeeping working exactly as they do now.

Right now `playSample(slot, sampleId, loopCount, priority, volume)` hands its last parameter, `volume`, to `submitCommand` as the fourth argument, followed by a literal 100. That fourth value ends up at offset 2 of the queue entry. `enqueue`'s dedupe compares offset 2 with `>= param2`, and the playback branch in `run` stores it into `slotTime[s]` as `pri`. The value that becomes `vol` in that branch is the constant 100. So the thing labelled volume is a priority, and the 100 is the volume.

The same confusion runs through the slot arrays. The playback branch writes `vol` into `slotLoops` and `cur_loops` into `slotVolume`. The volume-refresh loop reads `slotLoops[j]` as its value. It works only because the two wrong names cancel out.

I want to fix this by renaming, not by moving data. In `playSample` I swap the names of the last two parameters, so the fifth positional argument is called `priority` and still goes to the fourth slot of `submitCommand`. `submitCommand`'s parameters become `priority`, `volume`, `cur_loops`, in the order `enqueue` already receives them. I considered swapping the argument order instead, but that would change what every caller's fifth integer means. Keeping positions fixed and correcting only the labels means callers need no edits. I should still look at the call sites to confirm they treat that argument as a priority.

For the slot arrays I swap which array receives `vol` and which receives `cur_loops` in the playback branch. I also switch the refresh loop to read `slotVolume`. The declarations, allocation in init and nulling in shutdown get reordered to match. Every reader and writer of these two arrays has to move together. If I miss one, volume and loop count really would cross, so I'll search the file for any other uses of `slotLoops` and `slotVolume` before finishing.

In the queue code I replace the literal 7 in the slot offset (`slot * 7 * 5`) with `QUEUE_SIZE`. This happens in `enqueue`'s scan, its write position, and `dequeue`. I replace the type checks `type != 3 && type != 1` with `QUEUE_PLAY_VOLUME` and `QUEUE_LOAD`. That's only correct if those constants hold exactly 7, 3 and 1, so I need to check their definitions. A wrong value would silently corrupt other slots' entries or change which events get deduplicated. The stride of 5 per entry stays as it is.

Nothing here should change behaviour, so a test should pin down the current behaviour rather than new behaviour. Enqueuing repeated play or load events for a slot should still clear older entries whose stored offset-2 value is at least the new one. Other event types should still be cleared by type alone. Entries for slot 1 should land at the same `eventQueue` offsets as before. After a sample plays, the slot should record volume 100, the passed loop count and the passed priority in `slotTime`. The refresh loop should still read that same volume value.